The live-room job test checks that a room plays its stream and exchanges comments, but it never checks what happens when the stream breaks partway through. A live room is expected to recover by itself: when playback fails, it should stop for a moment and then load the same stream again about two seconds later, without the viewer doing anything. The test should cover this, so that a change which leaves the room stuck on a dead player after an error makes it fail.

Right now `liveRoomPlaysItsStreamAndExchangesComments` registers the pull URL with `ShadowMediaPlayer` as a 60000 ms clip with a 10 ms preparation delay and no scheduled faults. The video view plays it, the test sends and receives comments, checks that the list scrolls to the last item, then closes the other socket and taps the close button. Nothing in that path makes the player fail, so the room's error handling and reload are never exercised.

I want the simulated stream to fail on its own at a known point. `ShadowMediaPlayer.MediaInfo` lets me call `scheduleErrorAtOffset`, so I schedule `MediaPlayer.MEDIA_ERROR_UNKNOWN` with extra 0 at 30000 ms. I also raise the duration to 600000 ms so that the clip cannot end normally before the error. Otherwise a natural completion could be mistaken for the failure. The check goes after the comment assertions and before the socket and room are closed, so the earlier part of the test keeps its meaning. For this I need imports for `android.media.MediaPlayer` and `assertFalse`.

Because I don't know exactly how much shadow time the comment exchange has used, I don't advance straight to 30 s. Instead I step the main looper in 500 ms increments while `video.isPlaying()` is true, capped at 120 steps so a player that never fails can't hang the test. Then I idle one more second and assert it is not playing. That proves the error was seen and playback did not just continue. After two further seconds I assert it is playing again, which pins down the reload. The timing window assumes the room's retry delay is about two seconds. I still need to look at the activity's error handler to confirm that delay and that it reloads the same URL.